The comment page's loading and error overrides no longer match the base callbacks now that the loading and error handlers carry the type of their parameters. The page must build again and still cover its content with the mask while loading and on errors.

The fragment's anonymous helper overrides three callbacks. showLoading makes layout_mask_container visible before calling super, so the mask covers the whole loading state. cancelLoading calls super first and only then sets the mask to GONE. showError shows the mask and then calls super. Each signature names LoadingHandler or ErrorHandler with no type argument. Those handler types are probably becoming generic over the params type, and Kotlin does not accept raw generic types, so these overrides stop matching. The params here are CharSequence, so the handlers become LoadingHandler<CharSequence> and ErrorHandler<CharSequence>.

A star projection would be the other option, but it would not match the base signature, so the override would fail. I only change the handler types and keep the order of the mask calls and super calls exactly as it is. Other overrides of these callbacks elsewhere in the project probably need the same type argument and still need a look. A test should check three things: the mask is visible while loading, it is gone after cancelLoading, and it is visible after showError.